In the global linkage permission setup, the "new" button entry carries the edit permission code and the "edit" button entry carries the add code. Users granted only add rights end up with edit access, and the reverse. Each button should carry its own matching permission code, so that role assignments mean what the permission tree says.

Right now the init routine creates the AccGlobalLinkageAdd item, labelled common_op_new, with the code acc:globalLinkage:edit. The AccGlobalLinkageEdit item, labelled common_op_edit, gets acc:globalLinkage:add. Above them sits a comment claiming the codes are bound to these names as written. That comment only preserves the mix-up. The fix is to swap the two code strings, so the add item holds acc:globalLinkage:add and the edit item holds acc:globalLinkage:edit, and to drop the misleading comment. The neighbouring refresh and del items already follow the name-to-code pattern, so only these two entries change. Names, labels, order values and parent linkage stay as they are.

I still need to check whether authPermissionService.initData overwrites an existing item's code on upgrade or skips items already stored. If it skips them, existing installs keep the swapped codes and probably need a data migration. I should also check that controllers and views check the add and edit codes in the normal sense. A test should assert that after init, the AccGlobalLinkageAdd item maps to acc:globalLinkage:add and the AccGlobalLinkageEdit item maps to acc:globalLinkage:edit.